The investments summary screen breaks when the server returns a summary whose investment list is missing. Showing the summary and caching it both assume the list is present. I want such an incomplete response treated as unusable. The rows that are already displayed should stay as they are, and the cached JSON should not be touched, so the screen does not crash.

Today showInvestmentsSummary only checks that the response is non-null, then assigns investmentsSummaryResponse.data.investmentList to investmentList and goes on to render. A response with a null investmentList would replace the current rows with null. The cache-validity expression has a similar gap. It checks data and investmentAmount, then dereferences investmentList.bankDeposits without checking investmentList. A null list therefore throws before the expression ever reaches its other null checks. The stated rule is already that partial responses leave the stored JSON untouched, so a missing list should simply make isValidMemCacheData false.

I'm adding an investmentList null check in both places rather than defaulting to an empty list. An empty list would wipe the visible rows, and the comment says partial responses leave the stored JSON untouched. The guard in showInvestmentsSummary still dereferences data without checking it, so a null data would still throw there. That probably needs a look. Tests should cover three things: a response with a null investmentList leaves investmentList and the rendered rows unchanged, the cache is not written, and a complete response still renders and caches.